The application start-up test only checks that the application scope is still active after Firebase starts. It never verifies that a start with a stored session actually registers the device with the server. That is the real outcome of push start-up, so a regression there would go unnoticed. The test should assert it.

Today the test in IxneRexApplicationTest checks the notification channel importances. It then calls FirebaseApp.getInstance() and asserts that applicationScope's job is active. That last assertion only shows the scope was not cancelled. It says nothing about whether the push start-up did useful work. The comment claims the start-up "was launched", but no registration is observed. Without a stored session the start-up probably has nothing to register anyway.

I want to save the session token through graph.sessionStore() and run app.onCreate() again once Firebase is available. Then I wait for server.devices("ann@example.org") to become non-empty and assert exactly one device. The work runs asynchronously on the application scope, so a single check would be flaky. I poll with a short sleep and a 5-second deadline rather than trying to join an internal job the test cannot reach. Asserting a size of one also pins down that the second onCreate does not register the device twice. Keeping the scope-active check confirms the start-up leaves the scope running.